The phone authentication screen controller refers to its reactive types and function interfaces by short, unclear names such as i.d.l_2, i.d.k0.h_2, i.d.k0.c and j$.util.function. Nobody reading the auth flow can tell what a field or local actually is: a subject, a Maybe, something else. Please make the controller use the standard RxJava 2 type names and java.util.function interfaces, in step with the presenter, phone auth state and cache store code. Behaviour must not change: the same requests, caching, error path and empty-result path as today.

Today the controller imports BiConsumer and BiFunction from j$.util.function. It declares resultSubject as an i.d.k0.h_2 built with new i.d.k0.d_2. In the authenticate path it holds the request result in an i.d.l_2, and when no connection is ready it creates an i.d.k0.c subject for the response that arrives later. RecaptchaListener.createCodeRequest returns an i.d.l_2 as well. Judging by how they are used, h_2/d_2 are a subject and its publishing implementation, l_2 is a Maybe, and c is a Maybe-shaped subject that gets stored in orderManager.pendingAuthResult. The names hide all of that, and that is the whole problem.

I am renaming at the type level only. h_2 becomes io.reactivex.subjects.Subject, created with PublishSubject.create(). l_2 becomes io.reactivex.Maybe. c becomes MaybeSubject.create(). The j$ imports become java.util.function. I am leaving the chained operator calls alone: k, h, A, o, p, and the static r and q on Maybe. Renaming those at the same time would turn a mechanical, checkable change into one that touches semantics. I am also keeping op, response and cached as raw Maybe, the way they are typed now, so generics inference does not shift under me.

The edge cases are the three branches of the authenticate path, and each has to keep its exact shape. With no ready connection and no way to connect, op is the error Maybe built from ConnectionErrors.NOT_CONNECTED. With a ready connection, the response comes from orderManager.sendAuthRequest. Otherwise the MaybeSubject is both the response and orderManager.pendingAuthResult. The h() caching comment still has to hold, so the session-manager chain and the status chain share one request. In createCodeRequest, an empty session key still has to yield the empty Maybe from q().

Other code has to agree with these types. loginPresenter.sendCode already returns io.reactivex.Maybe<AuthenticationPasswordResponse> in FirebasePhoneAuthState, and BasePresenter's subjects move to Subject too, apart from stringSubject, which becomes SingleSubject. I still need to check that orderManager.sendAuthRequest returns Maybe and that pendingAuthResult accepts a MaybeSubject<AuthenticateResponse>. I also need to check that CodeRequestHandler declares createCodeRequest with the same Maybe return type, or the override will not compile. Whatever consumes resultSubject probably needs the Subject type as well.

A compile of the module is the first check. Beyond that, a test should confirm three things. The NOT_CONNECTED branch surfaces that error. A response pushed into the pending subject reaches the auth handlers exactly once through the cached chain. createCodeRequest completes empty without sending when there is no session key. A last test should show that distinct phone codes pushed into resultSubject still reach PhoneCodeConsumer.